When the same incoming-call push arrives twice in quick succession (a repeated SC push with the same Call-ID, or a repeated Agora push for the same channel), both copies start ringing handling. A push only counts as already seen once ringing handling finishes, so a duplicate that lands while the first is still being processed gets through. The user can then see a double ring or a duplicate incoming-call flow. Each call should ring once, while pushes for different calls are still handled normally.

In the RINGING branch of the SC handler, and in the Agora handler, the code calls handleRingingNotification. The completion callback is the only place the push is added to cachedPushNotifications, and the comment there says this happens only after ringing handling completes. There is probably an earlier duplicate check against that cache, but it only covers finished work. Ringing handling probably takes a while (registration, fast_register), so a second push with the same Call-ID or channel can pass that check during the gap and start handling again.

Adding to the cache before handling would close the gap, but it changes what the cache means and goes against the stated intent that caching happens only after completion. So I keep a separate set of in-flight IDs, pendingRingingCallIds, in a Collections.synchronizedSet. Its add returns false if the ID is already present, which makes it a single atomic claim even when pushes arrive on different threads. If the claim fails, I log and return. In the completion callback I remove the ID right after adding the cached entry. A later duplicate then hits the cache instead of finding a gap. SC Call-IDs and Agora channel IDs share one set. That is fine as long as the two kinds of ID never collide, which is worth confirming.

The main edge case is a ringing path that never calls the completion callback. The ID would then stay claimed and block every later push for that call, so I need to check that handleRingingNotification calls completion on every branch, as the comment suggests. Tests should cover three things: two identical pushes sent back to back invoke ringing handling only once; a different Call-ID sent at the same time is still handled; and once completion runs, the ID is released and the push is cached.